The Recommend tab in Sync often shows the wrong rows. An empty or failed response can leave old rows on screen. An empty later page wipes the earlier pages. Scrolling requests a page past total_pages. A new filter keeps paging from the old page count. The filter dialog shows the chosen college's id instead of its name, and Reset keeps the old college in later requests. The Student and Academician choices also hide fields they should show. What is on screen should match what the server returned and what the user picked, whatever the search text is.

Both loading paths fill one `recommendList`, then call `recommendAdapter.notifyDataSetChanged()`, and not every path does even that. In the unfiltered parse, an empty array hides the spinner and shows "No Recommendations yet" but never tells the adapter. When `error` is not "false", the list was already cleared above, yet only the progress bar is hidden. The refresh spinner keeps running and the old rows stay. The filtered error callback clears the list but also never tells the adapter. The adapter probably holds its own filtered view of the list for the search box, so a bare notify can also show stale results while search text is present. I want every place that changes the list to hand it over the same way: `applyFilter(String.valueOf(searchView.getText()))`. That one call covers the filled, empty and failed cases and keeps the current search applied. The failure branch of the unfiltered parse must also call `swipeRefreshLayout.setRefreshing(false)`.

In `fetchFilteredRecommendations`, the empty-page branch calls `recommendList.clear()`. An empty page 3 therefore throws away pages 1 and 2. A response for page "1" already clears the list before adding rows, so this extra clear is only wrong. I drop it and hand the adapter whatever is left. The "Try with another filter!" message still shows.

Paging has an off-by-one error. The scroll listener checks `currentPage <= total_pages` and then increments before the request. With `currentPage` equal to `total_pages`, it asks for one page past the end. Changing the check to strict `<` means the last page is the last request, and the else branch hides `cardLoadMore` once `currentPage` reaches `total_pages`. A related problem: Done always fetches page "1" but never resets `currentPage`. After a new filter, paging would go on from wherever the previous filter stopped, and could stop early or skip pages. Setting `currentPage = 1` next to that fetch fixes it.

The dialog state has three problems. `onActivityResult` writes `institutionId` into `collegeView`, so the user sees an id. It should show `collegeName`, which probably comes from the same result data, while `institutionId` stays what requests send as institute_id. `clearFilterFields` blanks `collegeView` but keeps `institutionId`, so the "cleared" college still goes out on the next Done and in paging. I null it there. The SYNC_FILTER preferences stay as they are, and the doc comment needs to say so. In `showMemberTypeDialog`, case 0 sets `collegeView` and `locationView` visible and then hides them again straight away. I remove the hiding. For case 1 (Academician), `locationHeader` is visible but `locationView` is hidden. `locationView` should follow its header, while `collegeView` stays hidden there. The class comment and the other inline comments describing the old behaviour need rewording.

MySyncFragment has the same stale-rows problem: with an empty friends array it leaves the earlier adapter in place. That fix is a separate small one: take the adapter off `mySyncListRecycler` in that case.

The Robolectric test should confirm the following:
- An empty filtered answer leaves no rows.
- The college field shows the name.
- Reset drops the college.
- No page past the last is requested.
- Recommendations still appear after leaving and returning to the tab.

On the friends side, a refresh after the last link is deleted should show the empty view with zero children.